The test suites repeat the same steps to log in and pick a child as the current student: community tests, footprint tests, mailbox tests and tool tests. MailboxTest even borrows a static helper from FootprintTest. One shared way to do this, with a choice of child, keeps tests consistent and easier to maintain.

Right now the same sequence is written three times. It calls login(), fetches getMineInfo() through HttpHeper, round-trips the untyped data through Gson into a ParentModel, and passes getChildren().get(n) to UserRequest.setStudent. CommunityTestBase has loginWithChild() hard-wired to index 0. FootprintTest has a public static useFirstChild() that MailboxTest reaches into. ToolAppTest.child(i) takes an index. These are near-identical copies, and one test class leans on another's internals.

Every one of these classes already extends AppTest, which owns login(), so I'll put a protected loginWithChild(int i) there. It mirrors what MainActivity does with children[0] but takes an index, because ToolAppTest needs other children. The copies then go away. Community tests and the two @Before methods call loginWithChild(0), and ToolAppTest.child(i) delegates but keeps its permission grants. AppTest gains the Gson and ParentModel imports, and the other classes drop the ones they no longer use. An index past the end of the children list still throws, which is fine for tests. Behaviour stays the same, so the existing tests should pass unchanged.